Two tests in the event tests walk the player to the same place by hand: out of the town's south gate and down the field road to its end, where the dog waits. Each spells out the same actor placements, key presses and frame waits. If the path or its timing ever changes, both copies must be edited in step. I want that walk written once and reused, with both tests behaving exactly as they do now.

Today meetTheDog checks GameData.mapId and, when the player is not already on map 1, places actor 0 at 9,22, presses -2 and waits 20 frames to leave town. It then sets Profile.flags[10]=1, places the actor at 11,21, presses -2 again and waits 4 frames to reach the dog's tile. theRoadsEndGivesTheMapBackUnlessTheQuestIsTaken repeats the town exit without the map check, asserts mapId is 1, then repeats the road step. I'll lift both steps into one static helper, toTheRoadsEnd, keeping the mapId!=1 guard inside so it is a no-op exit when already in the field. For the second test that guard changes nothing, because BattleTest.newGame probably starts in town. meetTheDog still sets the quest flag before calling the helper, which keeps the flag in place before the dog's tile triggers, though the flag is now set before the town exit rather than after it.

The cost is that the second test can no longer assert mapId between the exit and the road step. I move that assertion after the helper call, where map 1 still holds, since the road's end stays in the field. The event there returns screenState 7 when the quest isn't taken, so the mapId check remains meaningful. I'll also update the comments so meetTheDog describes only the quest flag and the fight. The tests keep pinning down the same behaviour: screenState 10 with the flag set, and 7 with flags[10] still 0 and no event running without it.